ActionRunner2 still uses the old function interfaces and the old modifier type. The surrounding UI code, including MeasureUi, is moving to the Kotlin standard types, so ActionRunner2 no longer lines up with what its callers and MeasureUi.UnitChip expect. It should build and run against the same function and modifier types as the rest of the measure UI, so unit chips render and call back as before.

In mode 0, the constructor stores the LandUnit, the modifier, the label, the callback and the flags. When invoked, that branch casts `source` back to `Modifier` and `callback` to `Function1`, then calls `MeasureUi.UnitChip` with `updateChangedFlags(flags | 1)`. `Function1` and `Function2` come from `functions`, so the class implements that `Function2` and not Kotlin's. The other files are retyping to `kotlin.jvm.functions`, `JsonEncoder`, `KClass` and `CoroutineScope`, and `DropdownContent` now takes `c0_2` states. So `UnitChip` probably takes `q_2` (a name whose meaning is unclear) and Kotlin's `Function1`. I still need to confirm that signature.

I'll retype the imports, the constructor parameter and the cast together, rather than adding an adapter that wraps one type in the other. The cast in `invoke` must match what the constructor stores, or mode 0 fails with a ClassCastException at runtime. Every caller that builds a mode-0 `ActionRunner2` has to pass a `q_2` now, and those call sites need checking. The default branch keeps its `Composer2` handling. A test should check that invoking mode 0 passes the same target, modifier, label and callback instances to `UnitChip`, with bit 0 set in the flags.